The delivery check-in card mapper still builds its UI models with "banner"-prefixed argument names: a banner title, a banner description and a banner action. The card's model types (Default, Seen, NegativeFeedback, PositiveFeedback) no longer follow that naming, so the mapper is out of step with them. It probably no longer compiles against them. The mapper needs to fill the same fields using the model's current names. Every state must keep its existing string keys, and the positive state must still have no call to action. This matters so the card builds and renders as before.

The mapper has four private builders, one for each visible state of ImpossibleToMissDeliveryCheckInCardUiModel.Show. buildPositiveUiModel uses the "feedback" title and subtitle keys and passes no action, so that card has no call to action. buildNegativeUiModel and buildInteractedUiModel both use the "interacted" title, subtitle and CTA keys, and they differ only in which model type they build: NegativeFeedback or Seen. buildDefaultUiModel uses the "not-interacted" keys with a CTA. Every builder passes its strings by name, as bannerTitle, bannerDescription and, where there is one, bannerAction.

The need comes from the model side. The Show subtypes' constructors probably now name these fields title, subtitle and buttonCta, so the banner-prefixed arguments no longer match. I still need to open the model to confirm the exact spelling and check that each subtype uses the same three names. Several other mappers are being brought into line with their models' field names in the same way, so this mapper is one part of a wider alignment and not a one-off.

I'll keep named arguments and only change the names. I could drop the names and pass the strings by position, which would make the mapper immune to renames. But title and subtitle are both strings, so a swap in parameter order would compile and put the wrong text in the wrong place with nothing to catch it. Named arguments keep that mistake visible. The string keys stay exactly as they are, because this is a naming fix and not a content change. The KDoc on the positive builder says the positive state "has no bannerAction", so I'll change that wording to the new field name so the comment doesn't point at a field that no longer exists.

There are edge cases to keep in mind. The positive state must still carry no CTA field at all. I shouldn't add an empty or null buttonCta just to make all four builders look the same, since the model presumably doesn't declare one for PositiveFeedback. Negative and Seen must still resolve the same interacted keys. Renaming these side by side makes it easy to slip and give one of them the not-interacted keys, so I'll compare them again after editing. The key for the call to action ends in "CTA" in upper case, and that has to stay as it is, since the string provider looks keys up exactly.

Other places probably need changes too. Anything that reads these fields has to move to the new names, such as the composable or view that renders the card and any click handling tied to the action. Tests or preview fixtures that build the expected models with banner-prefixed arguments will also stop compiling until they are updated. I'll search the project for bannerTitle, bannerDescription and bannerAction to find the remaining callers, and check that none of them belong to an unrelated banner model that should keep its names.

A test should pin down that each state maps to its own keys. Default should read the not-interacted title, subtitle and CTA. Seen and NegativeFeedback should read the interacted keys, yet still come out as different model types. PositiveFeedback should read the feedback title and subtitle and carry no call to action. Giving the string provider fake values that echo back the key they were asked for makes any swap between title and subtitle, or between states, fail clearly.